The interstitial-ad code in the tap listeners and adapters works through unclear short names like `l3.a_2`, with calls such as `.e(activity)`. This is hard to read and hard to maintain. It should use the standard Google Mobile Ads interstitial types and calls by their public names. Ad behaviour must not change.

In DaysItemClickListener, the third tap does three things: it resets `adapter.selectedIndex` to 0, reads `adapter.interstitialAd` as an `l3.a_2`, and, if that is non-null, calls `e(activity)` on it and returns. Otherwise the row opens directly. That `e` call is how the ad is shown, but the name says nothing. The fields on the adapters, the load callbacks and the tests all share this same type. So I move the whole family together to `com.google.android.gms.ads.interstitial.InterstitialAd`. For this listener that means importing it, typing the local as `InterstitialAd`, and calling `show(activity)`. The null check and the early return stay exactly as they are. A fix inside this one file alone would not compile, because the adapter's field type is changing at the same time.

Beyond this file, the adapters need the new field type and `InterstitialAd.load` with an `AdRequest`. The load callbacks extend `InterstitialAdLoadCallback`, and LearnItemClickListener gets the same rewrite. Tests such as MathTest should still pin down a few things. The third tap with no ad opens directly and resets the count. With an ad loaded, the tap shows it, and dismissing it loads a fresh, different instance.